The base adapter's hook methods are being renamed to read as callbacks, so the settings-list adapter no longer overrides the right methods and will not build, or will not be called. The settings rows must keep the same behaviour after the rename: inflate once with click listeners, bind icon and text, and accept only Setting items.

SettingAdapter currently overrides createViewHolder, bindViewHolder and isForViewType from BaseAdapter. With the hooks renamed, those overrides no longer match. I rename them to onCreateViewHolder, onBindViewHolder and accepts. The bodies stay as they are. The listeners are still attached once per holder and read holder.item at click time. A null holder or item still leaves the row untouched. The type check is still `other is Setting`. I keep the change to a pure rename rather than reworking binding, so any behaviour change stays out of this step.

The InfoTextAdapter and InfoSectionAdapter get the same create and bind renames. InfoTextAdapter still overrides isForViewType, though, so I need to check how BaseAdapter now declares the type-check hook. Either both names are still in use or those adapters need updating, and I can't assume which. Other BaseAdapter subclasses probably need the same renames. A test should confirm that a Setting is accepted and a non-Setting is rejected. It should also confirm that clicking a recycled row reports the setting it currently shows.